When the app starts online with a stored user, the main and chat sockets should both connect, and no weak-internet warning should appear. Today that start path cannot be relied on, and the process going to the background does not reliably disconnect the sockets and mark them for reconnecting.

MainActivity.socketConnect() connects only when MainActivity.socketConnected is false. App.onCreate currently starts Koin and sets nothing about the sockets. The flag's initial state probably does not let a fresh process through, so a start with a stored user can skip connecting. I set socketConnected to false right after startKoin, because no socket exists when the process starts. I also register MainLifecycleObserver on ProcessLifecycleOwner. That way the move to the background, which is a process-wide event, disconnects the sockets and marks them for reconnecting. An activity lifecycle would fire on every screen change. I still need to check that the observer and MainActivity agree on the flag.

A test launches with a stored user and the remote-config internet check on. It waits until the backend counts exactly one main socket and one chat socket, and asserts that no toast appeared. Then it takes the phone offline and expects "İnternet bağlantısı zayıf veya yok!". For this to run without the real network, the internet check in MainActivity needs to probe a configurable address, which the test points at the local backend.